In TelTran, the private decStr helper calls its second argument a "local key", but the method treats it as a password. The char array built from it is already called chPWD. The naming should say what the value is, without changing what decStr returns.

decStr takes sKeyStr and a second string named sLocalKey. It stores that string's length in iLocalKeyLen and turns it into a char array called chPWD. It then cycles through that array by index modulo iLocalKeyLen while combining it with the BCD form of sKeyStr. So one value has two names: "local key" for the parameter and its length, "PWD" for the array. That makes the routine harder to read and suggests two different inputs. I'll rename the parameter and its length variable to the password wording that chPWD already uses, rather than renaming chPWD to "local key", because password matches how the method uses the value.

This is purely a rename inside a private method. The loop bounds, the modulo indexing and the output stay exactly as they are. Callers pass the argument by position, so no call site should need to change, though I'll still look over the class's uses of decStr to be sure. A regression test should pin decStr's output for a few fixed key strings and passwords before and after the rename, and confirm the results are identical.